In the device Wi-Fi settings screen, the code that brings up the keyboard after focusing the password or Wi-Fi name field passes a bare number to setSoftInputMode. Nobody can tell what mode is meant without looking it up. The keyboard behaviour should stay exactly as it is, with the call reading clearly.

Right now, in DeviceWifiSettingFragment, two branches focus a field, etPassword in one and etWifiName in the other, and then call activity?.window?.setSoftInputMode(5). The literal 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the intent is to force the keyboard open, but the number hides that, and a reader could easily mistake it for an adjust flag. Replacing the literal in both places with the named constant keeps the behaviour the same, since the value is identical, and makes the intent explicit. That means importing android.view.WindowManager.

I am not changing the mode itself, switching to an InputMethodManager call, or combining it with an adjust flag. Any of those would alter behaviour, and this is meant as a readability fix only. Because the runtime value does not change, there is nothing new for a test to pin down. A manual check that the keyboard still appears when each field gains focus is enough.